The live TV player listener is hard to read and maintain. Its real logic sits in two helper methods with one-letter names, c and v, which the Player.Listener callbacks only forward to. It compares against bare numbers for the player state and view visibility. It carries Kotlin-style null-check intrinsics and reads a static flag from LiveTvActivity that it never uses. The class comment describes behaviour in terms of those cryptic names. I want the listener to read as ordinary, self-explanatory Android code. Behaviour must not change: the error overlay appears with a readable error code on failure and hides once playback is ready.

Right now onPlaybackStateChanged only calls c(state). That method hides playback_error_overlay when the state equals 3, passing 8 to setVisibility. onPlayerError calls v(error), which runs checkNotNullParameter on the error. It then strips the "ERROR_CODE_" prefix from getErrorCodeName, turns underscores into spaces, and lowercases the result with Locale.ROOT, running checkNotNullExpressionValue after each of the last two steps. It reads LiveTvActivity.stateFlags into a local that nothing uses. Finally it shows the overlay with 0 and sets playback_error_text from the live_error_code string. The magic numbers are Player.STATE_READY, View.GONE and View.VISIBLE. The comments say as much, which tells me the code should say it too.

I could keep c and v and just rename them. But they are public, have no other purpose, and only add a hop. So I'll fold their bodies into the overridden callbacks and delete them. Before removing public methods, I still need to check that nothing else in the project calls c or v. I'll swap the literals for the named constants and import android.view.View. The intrinsics checks can go. The Player API hands over a non-null PlaybackException, and String.replace and toLowerCase don't return null in Java, so the checks guard nothing. The StringsKt.removePrefix call stays. It does real work, and replacing it isn't part of this cleanup.

The stateFlags read is dead, so I'm dropping it. That leaves LiveTvActivity.stateFlags with no reader here, so I'll remove that constant from LiveTvActivity as well. It's worth a quick search to confirm nobody else uses it. The class comment and inline comments should use the real callback and constant names. I'll keep the Locale.ROOT explanation and the UI-thread note.

Behaviour must be identical. A test should pin down three things. STATE_READY hides the overlay with GONE. Other states, such as buffering or ended, leave the overlay as it is. An error whose code name is, say, ERROR_CODE_IO_NETWORK_CONNECTION_FAILED shows the overlay and yields lowercase, space-separated text, including when the default locale is Turkish.